The host driver's `intent` step creates payment intents that belong to no customer. A step file therefore cannot script a saved-card flow, where a card saved during one payment shows up on the next sheet. The step should accept an optional customer name that was declared earlier with `customer`, so the merchant server ties the intent to that customer.

Right now HostDriver handles `intent NAME AMOUNT CURRENCY` by calling `api.createPaymentIntent(amount, step[3], null)` and storing the client secret under NAME. The sheet is now meant to save a new card to a customer when a customer and ephemeral key are configured. For that, the intent needs the customer as well, and the fake API can probably take it as a fourth argument. The plugin tests already use that form. The driver has no way to pass the customer through.

Step parsing appears to put everything after the amount into `step[3]`, so I split that field on whitespace. The first word is the currency. An optional second word is a customer NAME, looked up in `secrets`, where the `customer` step stores the id. Without a second word the customer is null, so existing step files behave exactly as before. An unknown name resolves to null rather than failing, which is lenient but acceptable. The usage comment at the top of the file needs the new optional CUSTOMER form. A scripted check should create a customer, attach an intent to it, pay with a new card, and then see that card listed on the next sheet.